FileOperateLayout, the panel with album, camera, local file, WeChat file and cloud-knowledge buttons, does not build against the APIs the rest of the app now uses. It still points at stand-alone packages for the activity launcher, logger, analytics and debounced-click helper. It also calls helper and permission methods whose names are unclear or no longer match. Other screens are moving to the AndroidX activity-result types and the shared app utilities. This layout should do the same, so the module compiles and every button keeps working: same 10-file limit, same analytics events, same camera permission flow.

Today the layout holds three nullable launcher properties: openImageAlbum, pickMediaLauncher and uploadFileActivityResultLauncher. They are typed as launcher.ActivityLauncher. Its logger comes from log.Logger. Analytics and the click helper come from the util package, which supplies setDebouncedClick. The Activity is found through ActivityStateHelper.ActivityState.findActivity(context). The camera rationale check calls EasyPermissions.h, a name that says nothing about what it checks. The sibling fragments, such as TimbreCloneDialogFragment and HomeCommunityFragment, are moving to androidx.activity.result.ActivityResultLauncher, app.logging.Logger and app.util3.Analytics. Left as it is, this file would be the odd one out and would stop resolving its imports.

The fix is to point the imports and calls at the shared APIs and leave behaviour alone. The three launcher properties become ActivityResultLauncher. Whoever assigns them, probably an owning fragment or activity, already registers real AndroidX launchers, so no adapter is needed. Kotlin does not accept a raw generic type, so I still need to check whether these declarations need a type argument, such as Intent or String, to compile. Logger comes from app.logging and Analytics from app.util3. Analytics.getInstance().sendClickWithParams keeps its signature, so the "chat" events with "asid" still fire unchanged.

For clicks, I replace setDebouncedClick on llAlbum, llPhoto, llFile, llFileWx and llCloudKnowledge with app.util3.throttleClicks. I could keep a local debounce extension, but that duplicates a shared utility. I do need to confirm that throttleClicks fires on the first tap and drops only rapid repeats. A trailing debounce would add lag or swallow single taps. The handler bodies stay the same. Album, camera and cloud knowledge still stop at 10 items from imageCountProvider. The local-file button still does nothing when dependency is null, because the comparison with true fails. The WeChat handler still logs before its file check, so blocked attempts are still counted.

Activity lookup moves to ActivityStateHelper.getActivity(context), with the same elvis return. A null result still aborts quietly, both in the picker path and in the camera path. I need to confirm that getActivity walks ContextWrapper chains the way the nested findActivity did. This view may be inflated with a themed wrapper context.

For the camera, EasyPermissions.h becomes somePermissionDenied(activity, CAMERA), and the negation stays. Tips appear only when the call returns false. The permission request with code 1001 still runs either way. I rename the comment's reference so it no longer mentions h. Whether somePermissionDenied returns exactly what h returned is the key semantic question, and I need to check it against the library rather than assume it. If the sense were inverted, the tips would show in the wrong cases. The hasPermissions branch that calls dependency?.realTakePhoto() stays as it is.

Tests should pin down the following. Each button blocks at 10 items where it did before. The WeChat analytics event fires even when the file check fails. A null Activity makes the picker and camera actions return without crashing. The camera path calls realTakePhoto when the permission is held, and otherwise requests it with code 1001. Tips show only when somePermissionDenied is false. A rapid double tap on any button triggers its action once, and a single tap triggers it straight away. A build check also has to confirm that no file still imports the old launcher, log and util packages.